Several screens no longer compile against the shared view helpers. Some callers use them as extension functions imported from an old package. Others call them statically through a `ViewUtils` holder with outdated names: `setClickCallback`, `showSnackbar`, `showSuccessSnackbarDefaults` and `applyPaddingAndClear`. The snackbar builder also refers to binding view IDs that the layout no longer uses. We need one consistent set of helpers (padding, click action, keyboard, margins, layout callback, success and error snackbars) that works both as extensions and as `ViewUtils.xxx(view, ...)` static calls. Callers should be able to use either style without duplicated logic.

This file defines the view helpers as top-level extension functions: `applyPadding`, `setClickAction`, `hideKeyboard`, `setMargins`, `doOnLayout`, `showSuccessSnackbar` and `showErrorSnackbar`. `buildSnackbar` inflates `CampfireSnackBarBinding` and writes the text and content description to `binding.message`. When an action config is present, it shows `binding.button`. The snackbar layout's views are now `txtCampfireSnackBar` and `btnCampfireSnackBar`, so the generated binding no longer has `message` or `button`, and this code breaks. Many callers, including `CampfireTransactionsFragment`, `CampfireTileAdapter` and `UpdateCreditLimitDoneFragment`, call `ViewUtils.something(view, ...)`. No such static surface exists under the current names.

I could put back each old name the callers use. That would keep two vocabularies alive. Instead I will add a `ViewUtils` object whose methods are thin `@JvmStatic` wrappers over the extensions. Each takes the view as its first argument and delegates, so behaviour stays in one place. I will move the callers onto the current names: `setClickAction`, `showSuccessSnackbar`, and `applyPadding` with `getFragmentPadding()`. The snackbar wrappers need the same defaults as the extensions: a null action, `Snackbar.LENGTH_LONG` and zero bottom padding. I will add `@JvmOverloads` so Java callers also get the shorter forms. Named-argument calls such as `showSuccessSnackbar(view = ..., message = ...)` must still resolve, so the first parameter has to be called `view`.

Other files need updating too. Imports move from `ui.*` and `extensions.fragmentPadding` to `app.ui.ext.*`. `ActionButtonConfig.defaultAction` becomes `DEFAULT_ACTION`. The adapter override is renamed to `createView`. A test should check that the snackbar message and the action button land on the renamed binding views. It should also check that each `ViewUtils` method gives the same result as its extension, including the default duration and padding.